On the address form, leaving the city field with a valid city always wipes the pincode, even after a pincode lookup has started. Users lose the pincode they entered or that the lookup is filling in. The city check should still run, but the pincode should stay once a lookup is under way.

In AddressFocusListener, when address_et_city loses focus, the code reads the city text and the field's adapter and looks for a match. On a match it turns off the error on address_il_city, calls setText("") on address_et_pincode, and returns. The comment says this follows the state field's rule but runs whatever isAPICalled is. So after a pincode lookup has begun, simply tabbing out of a valid city deletes the pincode, which fights with the lookup.

The smallest fix is to wrap only the pincode clear in a check that activity.isAPICalled is false. I keep the match check and the error reset running every time. I don't want to gate the whole city branch on isAPICalled, because a wrong city still needs to be flagged during a lookup. I also need to update the comment so it describes the new rule. A test should show two things: with isAPICalled false, a valid city still clears the pincode; with it true, the pincode stays and the error is still turned off.